The follow and unfollow buttons in the user list can crash the app. If a user taps one and leaves the screen before the server replies, a network error, an error reply or an unreadable reply tries to show a tip on a screen that no longer exists. That throws, because the fragment is no longer attached. Late replies should be ignored quietly instead, while a successful follow or unfollow still updates the user's counts.

In UserListFragment, both the follow request and the unfollow request pass an anonymous HttpCallback to HttpClient. Its onFailure, its non-success branch and its catch block each call getResources() to build a message for showToastShort. These callbacks run whenever the reply arrives, which can be after the fragment is detached. At that point getResources() throws. I can't fix this inside showToastShort, because the string is fetched from resources while building the argument, before that method is ever entered. So each UI path needs its own isAdded() check, followed by a plain return.

I put the check only on the toast paths, not at the top of onSuccess. The success branch changes userInfo.follow_num and posts the user info on EventBus. Those results should still reach the rest of the app even after the user has left this list, because the server has already applied the change. FanListFragment has the same follow and unfollow code, so it gets the same treatment. The point and exchange fragments, whose success paths only drive their own views, guard the whole callback. A test should detach the fragment and then trigger each callback path. The failure, error-code and bad-JSON paths must not throw. A successful reply must still post to EventBus.